On the location selection screen, the map shows a compass and zoom buttons that clutter it. Whether the user may drag or pinch-zoom the map cannot be configured. When saving the selected location fails with a file or I/O error, nothing happens: the user gets no feedback. The controls should be hidden, the gestures configurable, and failures reported visibly on both location screens.

In LocationSelectionActivity, after obtaining mBaiduMap from mMapView.getMap(), I only configure the MapStatus. The map keeps Baidu's default UI: compass, zoom controls, and scroll and zoom gestures that cannot be turned off. I'll take the UiSettings from mBaiduMap and set scroll and zoom gestures from two boolean flags, isScrollEnable and isZoomEnable. These have to be declared and given sensible values, probably as fields in the activity, and I still need to check where that happens. I'll disable the compass there, and hide the zoom buttons through mMapView.showZoomControls(false), since that is a MapView method and not a UiSettings one. This should happen before the MapStatus is applied, so the map never shows with the old defaults.

The other problem is in the runnable that writes the result and calls finish(). It catches FileNotFoundException and IOException with empty blocks, so a failed write is silently swallowed and the user is left on the screen with no clue. I'll show a short Toast with e.toString() in each catch, using LocationSelectionActivity.this as the context. LocationTestActivity has the same empty catches and gets the same fix. A test should check that a forced write failure shows a toast instead of nothing, and that the compass and zoom buttons are hidden.